The voice-length-to-width helper casts the two limits to double before passing them to the CalculateKit arithmetic calls. The casts add noise to an otherwise simple conversion. Please drop them so the method reads cleanly, keeping the computed pixel widths exactly as they are today.

Right now voiceDurationToPx divides the int duration by MAX_VOICE_DURATION, explicitly cast to double, at scale 6. It takes the double value of the result, multiplies that ratio by MAX_VOICE_WIDTH_DP, also cast to double, and hands the intValue to MetricsKits.dpTopx. Both casts look redundant. If the CalculateKit.divide and multiply parameters are double, Java widens the constants implicitly, so I want to write the plain constants.

The risk is overload resolution. If CalculateKit has int or long overloads of divide or multiply, removing a cast could pick a different method. Integer division with truncation would change the ratio. I still need to check CalculateKit's signatures and the constants' declared types before relying on widening. A test should pin several durations, including zero, MAX_VOICE_DURATION itself, and a value between them. It should assert that the resulting dp width stays the same as it is now.